Two comments in the activity's result handling have drifted from the code they describe. One names the wrong routine for compressing large cropped images. The other calls the permission branch a "result code" when it is matched on a request code. Both should describe the code accurately so readers aren't misled.

In the crop-result branch, the comment says files over 1,048,576 bytes go through prepareImagePath on the IO dispatcher. The routine the code actually reaches for this is compressSelectedImage, so the comment probably predates a rename. I still need to confirm that name in the call below the comment. Nothing else about the described flow changes. Large files are processed off the main thread and the result replaces selectedImagePath. The image is then shown on Main, and smaller files are shown from the cropped path as they are.

The second comment sits on the ApplicationConstants.REQUEST_PERMISSIONS_CONTACT_CALL branch, which calls checkContactPermissions again. That constant is a request code, not a result code, so "Result" is wrong and should become "Request". The value 36 stays.

These are comment-only edits, so no behaviour moves and no test needs to change.